The listening info screen can crash when the chat connection drops. This happens when the error carries no message, or when a listener-state update arrives after the view has been detached. Both callbacks should handle these cases quietly instead of throwing a NullPointerException, so the app stays up.

In `connectionClosedOnError`, the presenter already checks that `mView` is non-null. It then calls `exception.getMessage().contains(...)` to tell the "conflict" stream error apart from other closures. Exceptions often have a null message, and in that case this call throws. If the message is null, the case is not the conflict text, so I add a null check before `contains`. The closure then falls through to `mView.onConnectionClosed()`, which looks like the right default.

In the listener-state callback, the branch that shows the "teacher online" toast sits under other conditions. Its `else` branch calls `mView.onStudentListenerState(listeningAccount)` without checking `mView`. These callbacks probably run asynchronously and may fire after detach, so I guard that `else` with `mView != null`, matching how the other callback treats `mView`. A test should pin two things: a null-message exception routes to `onConnectionClosed`, and a state update after detach does not throw.